When an app asks for the IDMS account, the consent screen and the Authenticator recognise it by signature hashes taken from the request bundle, which the caller fills in itself. Recognition and the remembered consent should rest on the signatures the system holds for the package that actually makes the request.

Right now AccountAccessActivity reads options.getStringArrayList("KEY_SIGNATURES") and passes that list to Authenticator.addSignaturesToCache when the user agrees. The Authenticator also checks the same bundle list against its KEY_SIGN_CACHE set. Those hashes are whatever the calling app chose to send, so they need not belong to that app. The account manager supplies the caller's package under AccountManager.KEY_ANDROID_PACKAGE_NAME. I will resolve signatures from that package with SignatureUtils.signatureHelper.getSignatures(package, context) in both places, so the two paths stay in step. I will drop the bundle list rather than compare it against the resolved one, because the system's answer is the one that counts.

When options is null, the activity swaps in an empty Bundle, so the package name can be null. I still need to check how getSignatures handles a null or unknown package, and whether addSignaturesToCache accepts a null list. The Authenticator already guards against a null list. I will update the doc comments in SignatureUtils and AuthenticatorHelper to match. Tests should pin down two things. A request whose bundle carries signatures that differ from the calling package's is not recognised from the cache. Consent caches the package's own signatures.